The YouTube screens talk to the embedded player through methods with single-letter names such as a(), c(int), d(String, int) and e(boolean). The state-change listener's callbacks are named the same way. Nobody can tell from the call site what a call does, and letters are reused for unrelated jobs. The same player code should read clearly: every player call and listener callback should carry a name that says what it does. Behaviour must not change. Playback position, fullscreen handling, video loading and analytics events should work exactly as they do today.

Today this activity saves playback position in onSaveInstanceState by calling youTubePlayer.a() and dividing by 1000f, so a() is evidently the current time in milliseconds. When the standard player wins initialisation, the activity calls player.c(11), stores the player, and registers a PlayerStateChangeListener whose overrides are named a(), b(), e() and f(). It then starts playback with player.d(getVideoId(), millis) and switches fullscreen through youTubePlayer.e(boolean) in checkOrientation. onConfigurationChanged passes youTubePlayer.a() into sendVideoEvent again. The letters are reused in confusing ways. On the player, e() toggles fullscreen, but on the listener e() is the video-started callback. In the other YouTube activity, a(String) cues a video, while here a() reads the clock.

I want every one of these call sites to use descriptive names: getCurrentTimeMillis, setFullscreenControlFlags, loadVideo, setFullscreen, and onLoading, onAdStarted, onVideoStarted and onVideoEnded for the listener. The other activity's first-player call becomes cueVideo. This should be a pure rename, so I keep every argument and expression as it is. The millisecond-to-seconds division stays, and so does the currentSecond ternary that clamps zero or negative values to 0. The duration * 1000L in the analytics call is untouched. The flag value 11 also stays a literal. Replacing it with named flag constants would be clearer, but it means working out which bits make up 11, and that is beyond a rename. Wrapping the player in a separate adapter class would also be heavier than needed, because the player type itself is what gets the readable names.

The player and listener declarations have to be renamed to match, or neither activity will compile. The listener has more callbacks between b() and e() that this rename does not touch. They still need a look so that every override lines up with the interface. I should also search for other callers of the old letters, such as the web-view path or any mocks, since anything left over breaks the build.

A test should check that nothing changes in behaviour. The saved EXTRA_CURRENT_SECS should equal the player's current millis divided by 1000. loadVideo should receive 42500 for 42.5 seconds and 0 for zero or negative positions. Landscape should request fullscreen and portrait should leave it. The fullscreen analytics event should carry the player's current millis.